The binding class for the revert_to_normal screen does not fit the standard AndroidX view binding contract. It implements a local interface with an unclear name and finds children through a helper of the same kind. Callers cannot ask it for its root view: the constructor receives the root but keeps nothing of it. As a result, code that expects an androidx.viewbinding.ViewBinding, and uses getRoot() to inflate or attach a screen, cannot use this binding. I want it to behave like the other screens' bindings under that contract, and to keep exactly the same required views and the same failure behaviour.

Today RevertToNormalBinding implements a_2 and resolves each child through b_2.a(view, id). In order, bind looks up animation, battery_actions_recycler, fragment_container and l_ad_container. It hands the ad container to ViewBannerBinding.bind and then looks up percents. Any null breaks out of the missingId block. The constructor is given rootView along with the other views. It stores the animation, recycler, container and percent text as fields and drops the root, so the class has no way to expose it. That gap is the real problem. A ViewBinding must return its root, and this class never kept one.

The fix is to make the class implement androidx.viewbinding.ViewBinding. I store the root in a private final ConstraintLayout field and return it from an overridden getRoot(), marked @NonNull. For the lookups, I could keep b_2.a, but it is unclear what that helper guarantees. ViewBindings.findChildViewById is the library call with the documented semantics: it searches only under the given view. That matters here. As the existing comment notes, animation is also an id in fragment_junk_cleaner, and the lookup has to stay confined to this root. The same migration is under way in the junk cleaner, booster and CPU cooler bindings. Doing this file the same way keeps them consistent, so a_2, b_2 and their counterparts can probably be retired once nothing else imports them. That still needs a check across the project.

I keep the lookup order, the nested ViewBannerBinding bind before percents, and the break-on-null structure exactly as they are. The error reported for a missing view therefore still names the same first missing id. In particular, a missing ad container is still reported under l_ad_container. The constructor already takes rootView as a ConstraintLayout, so the root's type does not change. Callers that used the a_2 interface type, or whatever root accessor it offered, will need a look and probably need to move to ViewBinding and getRoot().

A test should inflate revert_to_normal, call bind on the root, and assert that getRoot() returns that same view instance. It should also assert that the animation, recycler, container and percent fields are non-null. A second case should take a layout missing one required id, such as percents, and check that bind still fails and reports that id. A third should confirm that the animation found is the one under this root, not one from a sibling fragment_junk_cleaner hierarchy.